The photo-preview binding factory has local variable names that do not match the views they hold. The image found at the first ImageView id is called `photoView`, the next one `playIcon`, and the next `favoriteIcon`. The TextViews passed in the delete and details positions are called `pathLabel` and `dateLabel`. The lambda parameter is just `o`. Anyone reading or maintaining the preview screen gets the wrong picture of which view is which. The names should match the role each view plays in `PageFolderPhotoPreviewBinding`. Behaviour must stay exactly the same.

Today `invoke` inflates the fragment's layout through `Camera.inflateView` and walks a nested chain of `ViewBindings.findChildViewById` calls. Each lookup first records its id in `id`. It then stores the result in a local, and a null view means the chain does not reach the constructor. When every lookup succeeds, it builds `PageFolderPhotoPreviewBinding` from nine views. The problem is purely in naming. The ImageView at 2131231024 is labelled `photoView`, but it occupies the first constructor slot, which is the back button. The names then drift one place along the three ImageViews, so the photo ends up called `playIcon` and the play icon `favoriteIcon`. Among the TextViews, the ones at 2131231370 and 2131231386 are named `pathLabel` and `dateLabel`, though they sit in the delete and details positions.

My fix is to rename the locals and leave everything else alone. The ImageViews become `backButton`, `photoView` and `playIcon`, and the TextViews become `deleteButton` and `detailsButton`. The parameter `o` becomes `fragment`. I keep the ids, the nesting order, the null checks and the argument order the same, so the binding gets exactly the same objects as before. I could have reordered the constructor arguments to fit the old names, but that would change which view lands in which field and break behaviour. The field order of the binding class is what decides the correct names, so the locals have to follow it. The names I pick should match the field names on the binding class, which I still need to check there.

Some views are only checked for null and never stored: the `CircularRoundCornerLayout` and the `LinearLayout` at 2131231047. They keep their inline checks. I leave `nameView`, `pathView`, `titleView` and `dateView` as they are, because their names already fit their slots. The `root` cast stays, even though nothing uses it.

The same kind of cleanup is going into the sibling binding factories and the dialog, such as `MenuBindingFactory` and `RestoredDeleteDialog`. I should keep the naming style consistent across them, for example `fragment` for the parameter and `id` for the tracked resource id. Since nothing changes at runtime, a test would inflate the preview layout and check that each binding field points at the view with the expected id. For example, the first field should hold the 2131231024 view and the delete slot the 2131231370 view. A second test would remove one child and check that construction still fails with that child's resource name.